Fields, parameters and locals in these action classes use opaque type names like a0.Y_2 and d5.z_2. From those names, nobody reading the code can tell what the types actually are. Declare them as the real types they are (Compose MutableState, kotlin.Unit) so the code is readable and easier to maintain.

SetFlagAction stores a state object typed as a0.Y_2. The constructor takes it under that type, and a() reads it into a local of that type. The unit local is typed d5.z_2. The parameter name mutableState and the usage in sibling classes (getValue on it in ToastEffect) show that a0.Y_2 is really Compose's MutableState. The unit local is d5.z_2.a, which plays the role of kotlin.Unit. I want the declared types to say that.

I'm changing the field, the constructor parameter and the a() local to androidx.compose.runtime.MutableState, and the unit local to kotlin.Unit. I'm keeping the d5.z_2.a value expression, as the related classes do, rather than renaming every reference in one go. Nothing else is touched: the mode switch and the add/target handling stay exactly as they are. The same retyping runs through ToastEffect, SaveMembershipEffect, ResetStateAction, SetToggleAction and SetValueAction, so their callers' types need to line up with the new declarations. Callers that construct these actions probably still need a look. A compile check, plus a test that every mode still updates the state the same way, should confirm nothing changed in behaviour.